On the team-creation screen, the batsman tab acts on the all-rounder list instead of the batsman list. Its rows, its selection toggles and the player-info screen opened from a row all read from the all-rounder data. So tapping a batsman can mark or add the wrong player, selected batsmen get counted from the wrong pool, and the info screen can show someone else. The all-rounder and bowler tabs are mixed up in the same way. Each tab should show, select, validate and describe only players of its own role.

Right now the batsman fragment builds its SelectPlayerAdapter over teamFragment.playingAllRounders, even though it tags the adapter "BATSMAN". Every later step uses that same list: togglePlayerSelection, the format C, batting and bowling validators, the held-confirmation path, the dialog's close and cancel handlers, onActivityResult, and the bundle for the player-info screen. Because the adapter and the handlers point at the same wrong list, the rows and the taps agree with each other. The effect is that the batsman tab lists all-rounders, pushes them into selectedBatsmen and selectedPlayers, and passes the all-rounder list to setPlayerList.

The cause is just the wrong field of CreateTeamFragment. The parent holds separate playingBatsmen, playingAllRounders and playingBowlers lists. The sibling fragments have the same kind of mismatch: the all-rounder fragment reads playingBowlers, and the bowler fragment reads playingBatsmen. I'm correcting all three together. If I fixed only one, two tabs could end up sharing a list, and each one's selectedX list would still fill from the wrong role.

The fix here is to point every playingAllRounders reference in this class at playingBatsmen. That covers the adapter construction, the add and remove on both selection lists, each isSelected flip, the credit lookup in onActivityResult, the info-screen fields, and setPlayerList. I'm not going to rename fields in the parent, and I'm not going to pass a list into the fragment through arguments. Either would spread the change to code that already uses those names correctly, and what's wrong here is only which field this class reads. The comments that name the list need the same update, so they stay accurate.

Consistency is the key constraint. The adapter reports positions as indexes into the list it was built over, and every handler uses pos, mPosition or selectedPosition against teamFragment's list. If even one reference stayed on playingAllRounders, a tap would flip the flag or read the credits of a different player than the row shows. If the lists have different lengths, it could also go past the end. The rollback in the confirmation dialog removes the last element from selectedPlayers and selectedBatsmen and clears isSelected at pos. That only undoes the right pick if the add earlier in togglePlayerSelection used the same list that the flag is cleared on. After this change both steps use playingBatsmen. Removal by object equality on deselect also depends on the stored object being the one from playingBatsmen.

I'm keeping the validation and format flow exactly as it is. The validators still flip isSelected on acceptance, and the held bowling-fantasy case still sets it to true before the dialog. Only the list they act on changes. Other screens that read the player list through BrareNoApplication will now get batsmen from this tab. That is probably what they expect, but it still needs a look.

A test should tap a batsman row and check four things. That player object is in both selectedBatsmen and selectedPlayers. Its isSelected flag is true. No flag in playingAllRounders has changed. Tapping the row again reverses all of it. A second test should open the info screen from a row and check that player_name, player_team and player_role match that row in playingBatsmen. A third should trigger the held-confirmation message and cancel it, then check that the batsman is gone from both lists and its flag is cleared. Matching checks for the all-rounder and bowler tabs would catch any list that is still crossed.